The app shows nothing of the store's own navigation. Start-up saves the Shopify collections as categories, but it never reads the store's main menu (Shopify's default menu), so the home page's menu button has no entries to open. Merchants arrange that menu in Shopify and expect to see it in the app, nested and in their order.

The collection filter screen has a second gap. It only receives the filters the shopper has already picked, not the filters the collection actually offers with their values and counts. As a result there is nothing new to choose from.

Today `loadCollections` passes a `ConfirmCallback` straight to `loadShopifyCollections`, so start-up moves on as soon as the collections are saved. Nothing reads or stores a menu. In `getShopifyCollectionProducts`, the products connection asks only for `pageInfo` and `edges`. The list handed to the listener as the shown filters is just a copy of the `filters` argument, so the filter screen can only ever show back what was already selected.

For the menu, I want a step that runs after the collections are saved, not beside them. Each menu entry has to be linked to the category for its collection, and that link needs the categories to be in Realm already. I will chain it in the collections callback.
- If the collections did not save, it passes `false` on and skips the menu.
- Otherwise it sends a Storefront `menu(handle: ...)` query with three nested levels of `items{id,title,resourceId}`.

The handle becomes a public constant, so that probably the home page's menu button opens the same menu id. Three levels is a fixed depth in the query; anything deeper in the store's menu will not come through, which I accept for now.

I flatten the answer recursively into `MenuItem` rows.
- Each row takes its parent's id as `parentId`, so roots have none.
- Its index among its siblings becomes `sequence`.
- `menuId` is the menu handle.
- The entry's `resourceId`, when present, becomes `shopifyReferenceUniqueId`. Entries that point at a URL or page have no resource, so that stays null.
- A missing `items` list is treated as empty.

I write the rows in one transaction. I collect the reference ids for which `RealmQueries.findCategoryByCategoryId` finds a category, then call `RealmQueries.linkCategoryMenuItems` with them once the transaction is committed.

If the menu answer has errors or no menu, I report it through `ErrorReporter` and leave whatever menu was stored before. Even then I still complete with `true`, because a missing menu should not block start-up. The Realm work and the completion run through `main`, so they stay on the thread the rest of start-up expects.

For the filters, I could merge the selected filters with something cached, but the Storefront already returns a `filters` block on the products connection. I will ask for `filters{id,label,type,values{id,label,count,input}}` and hand the parsed list from the collection's products connection to the listener. Then labels, counts and `input` values come from Shopify for the current narrowing. This applies to both the empty-page path and the normal one. The old copy of the argument goes away.

The cast to `ArrayList` assumes the parsed field is a list. Whether that holds, and whether it can be null, still needs a look, since the filter screen will receive exactly that. The doc comment should say the listener now gets the filters the collection offers. The filter screens themselves (categories, hierarchy and range fragments) probably need to read these objects; that needs checking.

Tests should pin down the following.
- After start-up, the main menu's rows exist with the right `parentId`, `sequence` and collection references, and categories are linked to their menu items.
- A failed menu read still finishes start-up.
- On a collection, opening the filter screen lists the collection's filters by name, and opening one shows its values or its price range, not just the previously selected ones.

The catalog test setup now also stores an `Item` before loading collections, which the start-up path appears to expect.